The English-module screens use generic layout names and their own copy of the round-bitmap helper. Once this module is merged into the larger app, those names clash with other modules and the duplicate utility drifts. Personcenter_set and its sibling activities should use module-scoped layouts and the shared helper.

Personcenter_set currently inflates R.layout.personcenter_set and imports Roundbitmap from com.belnotia.english.utils. Sibling screens have the same pattern: Register, Login, Main and Often_area also inflate unprefixed layouts such as register, login, activity_main and ofen_area. Names like login or activity_main are very likely to collide in a shared R class, so I am giving every English layout an english_ prefix. That means the layout XML files need renaming too. I am also pointing Roundbitmap at com.garrozo.belnotia.util so there is only one copy. Often_area's Areainfo moves to com.android.belnotia.entity in the same pass.

A plain rename is simpler than keeping the old names and fixing clashes one by one. I need to check that every setContentView and any include or inflate call referring to the old names is updated. The shared Roundbitmap should also expose the same methods. A test should launch each activity and confirm it inflates without a missing-resource error.